saveCacheOrderJson and saveCacheOrder both write the cached order key, but saveCacheOrderJson writes on its own fresh thread. A JSON save can therefore land before or after a nearby saveCacheOrder regardless of call order. The last write requested should always be the one kept.

Right now saveCacheOrder goes through orderWriter, a single-thread executor whose comment says it runs those writes one at a time in request order. saveCacheOrderJson instead starts a new Thread that puts jsonStr under "cache_order" and commits. Both methods write the same key, so a JSON save started right after (or before) an object save races it. Whichever commit finishes last wins, which is not necessarily the later call. The fix is to submit the JSON write to orderWriter as well, instead of adding locking or a second executor. A single queue gives one ordering across both entry points for free, and the Runnable body stays as it is.

I also need to widen the orderWriter comment so it names both methods, and mention the shared thread in saveCacheOrderJson's comment. A test should call saveCacheOrder and then saveCacheOrderJson with different values, and the reverse order too. After the executor drains, loadCacheOrder should return the value from the later call.